The test helper class Host already has a private lookup that finds a game row by its title, and PortalJobsTest keeps a near-identical copy of that lookup. Make the lookup usable from tests so the duplicate can go. Also fold the repeated interruptible-sleep boilerplate in Host into one place.

Host has a private static row(View, String). It returns the root if the root is a GameRowView whose texts contain the title, and otherwise searches the children. PortalJobsTest has its own private row that walks ViewGroup children the same way, using Host.texts. Two copies will drift apart. So I'll make Host.row public, give it a short doc comment saying it returns null when no row matches, then delete the copy in PortalJobsTest and its now-unused ViewGroup import. Every call there becomes Host.row: tapRow, the library and catalogue checks, the search check and the removal check. None of them change behaviour, because the two versions match and each caller still handles null itself, through assertNull, assertNotNull or waitFor.

While I'm in Host, I'll clean up the idle loop and waitFor. Both have an identical try/catch around Thread.sleep that restores the interrupt flag. I'll move that into a private sleep(long) helper and call it with 5 ms in idle and 20 ms in waitFor, keeping the same timing and interrupt handling. The existing PortalJobsTest cases should keep passing unchanged, and they are the check here.